When a content item fails to load in the content screen, because the server refuses it or the request fails outright, the activity shows an inline error box with a retry button. That box takes over the layout and is inconsistent with how errors are reported elsewhere in the app. The screen should instead report load failures with a brief, non-blocking message using the existing "error loading data" string, leaving the rest of the screen as it is. The dedicated error box and its retry action are no longer wanted.

Right now ContentActivity keeps an errorBox view, looks it up alongside a retry_button whose click listener calls loadContent() again, hides the box at the start of every load, and makes it visible in two places. The first is onResponse, when the body is null or isSuccess() is false. The second is onFailure. In both cases the progress bar is hidden. Showing the message is the whole of the failure handling. There is nothing else to restore.

I'll drop the errorBox field, the lookups and the retry listener. I'll also drop the GONE reset in loadContent(), since nothing will be left to hide. Both failure branches will call Snackbar.make against the view with id coor_layout, using R.string.error_loading_data and LENGTH_LONG. The screen is probably hosted in a CoordinatorLayout, so the snackbar lands in the right place. I still need to confirm that this id exists in the activity layout. I also need to check that error_loading_data is defined, and decide whether the error_box markup in the layout should go too. I could have kept a retry by attaching a snackbar action that calls loadContent(), but the request is just a plain message. The initial load still happens in onCreate.

One consequence: with no retry path, the user has to leave the screen and come back to try again. The BrowseTest case contentErrorAndRetry looks up error_box and clicks retry_button, so it has to be removed. A replacement test would pin down the refusal path. It would mark the item as draft, open ContentActivity, and check that no content title appears and that the progress bar is gone.